When a player taps download on the speed-up package of a game that offers one, the regular package is downloaded and stored under the regular hash. The button then looks under the speed-up hash and cannot find its own task. The package the button picked should be the one that is downloaded, tracked and saved.

The buttons' handleDownloadClick already chooses between getFileHashSpeed and getFileHash when it looks up a task. DownloadTaskManager.start and getFilePath only ever use appInfo.getFileHash(), and they pass the whole AppInfo. So the speed choice is lost between the click and the task. The task is created, keyed and written to disk under the regular hash, and the button's lookup by the speed hash comes back null. I could change start's signature to take a flag or a hash, but the AppInfo already travels the whole way. So I carry the choice on it as a transient downloadSpeed field with a getter and setter. Transient keeps it out of the JSON. I still need to check the Parcelable code: since the field isn't written there, it would reset across a parcel.

Both MagicButton and BigMagicButton set the flag before their own lookup. DownloadTaskManager gets one hash helper, which start, the new task's hash and getFilePath all use. A test should pick the speed package on the detail button and then check three things. A task exists under the speed hash. None exists under the regular filehash. The speed task finishes.